Every JNI wrapper that sends a request to the native engine must name a type argument for the native client, even when that type does nothing. Stream reads also share a single read callback with uploads. This makes wrappers noisy and easy to get wrong. Building clients should need no type argument, and HTTP body reads should be a clearly separate callback from upload stream reads.

Right now `JniHttpStream` holds a `ProtonDriveSdkNativeClient<*>`. It builds one as `ProtonDriveSdkNativeClient<Any>` for `write` and as `ProtonDriveSdkNativeClient<Either<Int, DriveException.SdkException>>` for `read`. The type argument adds nothing, because the real result type already comes from the continuation handed to `executeOnce`, and the response callback only receives a raw `ByteBuffer`. The `onClient` lambda also takes a second `asClientResponseCallback` parameter, even though the base class already provides that function directly. So I am dropping the generic from the client, making `onClient` take only the continuation, and calling the base class's `asClientResponseCallback` instead.

`write` serves a native HTTP body read from a `ReadableByteChannel`, and `channel.read(buffer)` is a synchronous call. The uploader's `onRead` is a suspend stream read. These are probably different native callbacks, so I am renaming this one `onReadHttpBody` rather than overloading `onRead`. The other wrappers (uploader, downloader, session) already use the same non-generic form. A test should check that the bytes from the channel reach the native side through the HTTP-body read, and that disposing the client closes the channel and calls `onDispose`.